The human villager compares the result of RPGClasses.getFactionForRace against the bare numbers 1 and 2 to decide who is Alliance and who is Horde. The same numbers appear in the orc villager and in the two quest givers, with nothing but comments to say which is which. One wrong digit would quietly make villagers attack their own faction or shield enemies. I want every faction check in these mobs to say by name which faction it means, so readers and future edits can't confuse the two. Behaviour must not change.

Right now EntityHumanVillager makes four faction checks. The attack handler refuses hits from faction 1 players and sends them a warning only on ticks where field_70173_aa is a multiple of 40. The targeting override returns early for faction 1. The search for nearby players sets the first faction 2 player it finds as the target. The interact handler warns and targets anyone whose faction is not 1. The code only works because 1 happens to mean Alliance and 2 Horde. That fact lives in comments and Spanish chat strings, not in the code.

I'll refer to these values by name through constants on RPGClasses, FACTION_ALLIANCE and FACTION_HORDE. They sit next to getFactionForRace, which owns the mapping. A per-entity constant or an enum would scatter the definition or force changes to getFactionForRace's return type and all its callers. Two named ints keep the comparisons exactly as they are. I'll need to confirm that RPGClasses defines the constants with values 1 and 2, or add them there.

The interact check stays a "not Alliance" test, not an "is Horde" test. Players whose faction is something other than 1 or 2 must still be treated as hostile, and that is also how the orc side handles non-Horde players. The same substitution goes into EntityOrcVillager, EntityHumanQuestGiver and EntityOrcQuestGiver so that no literal 1 or 2 is left. A test should confirm that FACTION_ALLIANCE equals 1 and FACTION_HORDE equals 2. It should also confirm that getFactionForRace still returns those values for each race, so every villager and quest giver makes the same decision as before.